The fire hurricane skill can deal damage where nothing is drawn. Once the third burst has fired, a second burst that has not yet landed a hit keeps checking for targets at the third burst's position instead of its own. An enemy that only the third burst reaches can therefore be hit twice. Each burst should hit only where it is drawn, so such an enemy takes exactly one hit.

In FireHurricaneSkill, the second and third bursts call damageTargets every frame until it reports a hit. In the block guarded by !this.isHitting, bounds is moved to getX() + 200 only while isBlocked is false. The comment there states the result. After the third burst sets isBlocked, a pending second-burst retry reuses the +400 bounds the third burst left behind, so it tests the third burst's area. A unit standing only in the third burst's reach can then be damaged by both. The simplest fix is to always place bounds at getX() + 200 before the second burst's damageTargets call, whatever isBlocked says. I need to check how the third burst places its bounds. If it sets its own position each time it checks, as the old comment suggests, then no shared state leaks between the two. I'll reword the comment so it says each burst checks at its own position. I'm not touching isBlocked elsewhere, since its other uses still need a look.

For the test, I'll run the skill against a stub BattleUnit that counts startHit calls. The skill gets 90 frames at 1/60s, and each frame draws it with the stage batch, since damage is applied during draw. Each frame I'll also move the unit to getX() + 450, past the second burst, so only the third burst should reach it. The test should assert exactly one hit.